Several live-Q&A screens show or keep the wrong thing, and the tests do not cover it. In the finished-questions list, a row reused for another order can still show the previous order's question text and timer. A second order with no text, starting a little ahead of this device's clock, should show a blank question and a blank timer. On the submit-question screen, picking a subject that is not open yet, such as 物理 in the built-in list, should warn the user and not save it. The recorder's volume should read as the lowest level during silence.

The finished-question adapter binds a row from an OrderInfo: the question text from its QuestionMsg list and a timer from its start time. A RecyclerView reuses rows, so any field that is set only under some condition keeps the value it had for the order shown before. The first order is a text question started five minutes ago. Its timer contains a line break, and its text is the Chinese question. Binding the same holder to a voice order that starts a minute ahead must leave both views empty. Voice has no text to show, and the timer probably must not carry over either. I want each field assigned on every bind, with a blank value when there is nothing to show.

The future start time matters because of TimeUtil.prettyTime. Until now it returned the raw milliseconds for a timestamp ahead of the local clock. It is changing so that such a time reads as "just now". The adapter test pins what a recycled row shows in that case. A separate test in another class covers the formatter itself, so here I only check the row.

For subjects, SubjectConfigration is set to an empty string. The screen then falls back to its own subject list. In that list, grid position 3 under middle school is a subject not yet open. Picking it should raise the course_unavaliable_toast message. The stored user course, read through CommonUtil.getUserInfoCourse, should stay empty. It is not enough to check the toast alone: the real failure would be the selection being saved even though the user was told it is unavailable. I match the end of the toast rather than the whole text, since the toast may carry a prefix.

In the existing submit flow, right after the touch-down on the record button, I also assert that getRecorderVolume reports 0. No sound has been written at that point, so silence should map to the bottom level. That pins the lower end of whatever scale the recorder uses, without assuming anything about its upper bound.

The adapter test builds orders with a small helper. It creates the holder with a plain FrameLayout parent and binds positions 0 and 1 in turn on the same holder, which reproduces recycling without scrolling a real list. It needs raw types and suppressed unchecked warnings because the adapter's generic type is not referenced. Fixes in the adapter and the submit activity probably need a look to make sure these tests pass. The tests assert behaviour, not how it is implemented.